The daily-question exam screen no longer builds. The rest of the app has moved to the AndroidX support libraries, and the exam data beans, the session accessors and the exam title bar API have been renamed or reshaped. This screen still uses the old imports, the old bean names and the old title-bar calls. It also overrides lifecycle and listener methods with access that no longer matches its parent. It should compile against the current codebase and behave exactly as before: date title, calendar drop-down, subject tabs, record saving and the statistics popup after upload.

Right now `DayExamActivity` imports `DialogFragment`, `FragmentManager` and `ViewPager` from the `android.support` packages. It types its daily-question data as `DayExamVo` and receives `ReportVo` in `onUploadSuccess`. On `examTitleBar` it calls `setTitleText`, `setOnPullCenterClickListener` and `TitleBar.LIST_STATU`. It reads subjects through `getmExamSubjects` and passes `session.getUid()` directly to `setCustomerId`. The sibling screens in the same package are being moved over in the same way. `ExamActivity` now takes `AppBarLayout` and `ViewPager` from the AndroidX and Material packages, uses `ExamReportVo`, `ExamOutlineTreeVo` and `getExamSubjects`, and declares `onCreate` as public. `CalendarFrament` now uses `ExamDayVo`. This class has to follow, or the module does not compile.

Most of the work is mechanical renaming. Every `DayExamVo` becomes `ExamDayVo`. That covers the field, the `HxJsonCallBack` generic and its `onSuccess` parameter, `updateSubject`, `saveDayExamAndStatistics` and the tab title adapter. I also need to check that `CommonExam.getExamsFromDayExamVo` now accepts a `List<ExamDayVo>`, since I pass the list straight through. `ReportVo` becomes `ExamReportVo` in the `onUploadSuccess` override. That signature must match the parent exactly, or the `@Override` stops compiling. The three support imports move to `androidx.fragment.app` and `androidx.viewpager.widget`. `calenderFrag` is cast to the AndroidX `DialogFragment` for `VdsAgent.showDialogFragment`. That only works if the calendar dialog's base class, now `AbsDialogFragment`, extends the AndroidX type, and I should confirm it does.

For the title bar, the pull-down title and its click hook are now `setPullTitleText` and `setOnPullClickListener`. The arrow state enum lives on `ExamTitleBar` rather than `TitleBar`. I keep the existing logic untouched. When the calendar is visible I dismiss it and set `LIST_OPEN`. Otherwise I remove any attached instance, show it, and set `LIST_CLOSED`. Only the enum's owner changes. I considered keeping a `TitleBar` reference, but `examTitleBar` is probably an `ExamTitleBar` now. Qualifying the enum by that class keeps the call consistent with the field's type.

Two changes are not pure renames. `initListener` and `onDestroy` go from protected to public. Java does not allow an override to narrow access. Since the parent chain now appears to declare these as public, as it does for `onCreate` in `ExamActivity`, protected overrides fail to compile. Widening them is the only option, and it has no effect on behaviour.

The other change is `setCustomerId((int) session.getUid())`. The cast suggests `getUid` now returns a wider type, probably a long, while the record bean still takes an int. I add the explicit narrowing cast to match the current signature. Any uid larger than the int range would be truncated silently, though. I should check what values the backend issues, or whether the record field should be widened, before treating this as final.

Checks should pin down the behaviour that must not move. The title shows "今天" for today and the "M月D日" form otherwise, and the same text is pushed to the calendar. With several matching entries, the last one still decides the selected subject page. Clicking the pull title toggles the calendar and flips the arrow state in the same directions as before. A response that arrives after the activity has finished still touches nothing. The statistics popup still appears after a successful upload. `onDestroy` still unregisters from EventBus.